In the video-info editing screen and its helpers, several names describe something other than what the code does. A "tag error" helper just shows a message dialog with any text, and a reset handler opens the password dialog. Callers should read truthfully, with no change in behaviour.

Today the save listener checks each tag. A tag passes if it matches the Chinese rule or the English rule, which allows 2 to 12 letters or digits. When a tag matches neither, the listener calls Activity_VideoInfo_Editing.showTagError with the space_video_modify_videotags_not_match string and returns. That helper only takes the activity and a string, so it is probably a general message dialog, and I will rename it showMessageDialog. The request is launched with apiRequest.execute(). The loaders elsewhere are moving to startTask(), so I will use that name here too and keep one verb for starting a request. The same applies to getMessage in the result callback and to the password handler.

The order must not change. submitChanges runs only after the intent is stored, because the callback reads editing.intent, and the request starts only after that. Every caller of the renamed members has to be updated, and the build will catch any I miss. Tests should check that an invalid tag shows the mismatch message and sends no request, and that a valid save sends exactly one request and reports its result.